The screen render methods choose their font with bare numbers like Font.getFont(0, 0, 8). A reader has to know the MIDP constant values to see that this means the small plain system font. The calls should say what they request by name, with no change to what is drawn.

In NameInputScreen.render, the font is set twice: once at the top of the method, and again in the branch that fills the screen, draws the background and writes the name prompt. Both calls pass the literals 0, 0, 8. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so these are the small plain system font. ModeSelectScreen, AboutScreen and SoundSettingsScreen use the same literal call in their render methods.

I'm swapping each literal for the matching named constant on Font: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values are identical, so rendering cannot change. I'm not factoring the font into a shared field here, because the goal is readability, not restructuring. The redundant second setFont in NameInputScreen stays as it is. I'll also grep for any other getFont calls with numeric arguments across the screens. A test only needs to confirm that the font returned is the same as before.